`DatesUtils.obtenerFechaEnFormato` should return the given date reduced to the fields its pattern contains: only day, month and year for a date pattern, or only the time for `HH:mm:ss`. Today it returns null for the usual patterns. Also, the `FORMATO_YYYYMMDD_CON_GUION` pattern does not describe year-month-day.

Today `obtenerFechaEnFormato` builds a `SimpleDateFormat` from the pattern but feeds it `fecha.toString()`. That is the default `Date` text, beginning with a weekday name and a month abbreviation. Numeric patterns like `dd/MM/yyyy` or `HH:mm:ss` can't read it, so the method probably falls into its catch and returns null almost every time. The fix is to produce the text with the same formatter, using `format(fecha)`, and parse that back. I could truncate with `Calendar` field by field instead, but letting the pattern decide keeps the method generic for any format callers pass. Formatting and parsing use the same instance, and so the same default time zone, so the round trip is consistent.

The constant `FORMATO_YYYYMMDD_CON_GUION` is "YYYY-MM-DD". That means week-year and day-of-year, which gives wrong results with a correct round trip. It must become "yyyy-MM-dd". I'll rewrite the Javadoc to describe the new behaviour.

A test should pin down three cases. With the slash date pattern, a date at 19:05:07 comes back at midnight of the same day. `FORMATO_HHMMSS` yields 1 January 1970 with the time kept. The hyphen pattern also yields midnight of the same day.